Player update masks that carry timing data are scheduled against the wrong base. Forced-movement start and end ticks, hitsplat timestamps, spot/graphic effect start times and tint start and end ticks are all anchored to GameState.regionOffset, which is not a game cycle counter. As a result, these effects fire at the wrong time, stay on screen too long, or never show. They should be anchored to the client's current game cycle, so that the relative delays in the packet mean "this many cycles from now."

In the player update decoder inside RegionLoader, several mask blocks read relative delays from the stream and add a base to them. The forced-movement block reads two unsigned shorts into startTick and endTick. The hitsplat block passes a base into addHitsplat along with hitsplatDelay, and the effect block passes one into addEffect. The tint block (mask bit 256) adds a base to readUnsignedShortLE and readUnsignedShortLEA for tintStartTick and tintEndTick. Every one of these uses GameState.regionOffset as the base. The name alone suggests a region coordinate offset, not a clock, so the stored ticks have no fixed relation to the counter they are later compared against.

The fix is to use GameState.cycle as the base everywhere a delay is turned into an absolute tick. I am not putting in a local "now" or changing the wire format. The packet already sends values relative to the current cycle, and the consumers probably compare against GameState.cycle, so the base should match that. The tint block first copies the base into the reused locals value and secondary and then adds to them. I keep that shape and only change the source.

Other files likely read regionOffset in the same way, such as NPC update masks, projectiles and graphics objects, and they need a look for the same mistake. The consumers of startTick, endTick, tintStartTick and the hitsplat and effect timestamps should also be checked to confirm they compare against GameState.cycle. A test should decode a player update with a known cycle and known delays, then assert that endTick and tintEndTick equal cycle plus the encoded value, and that changing regionOffset does not change the result.